The stop-ads popup is hard to read and maintain because every UI call goes through short, meaningless names for the scene2d classes and methods (labels, buttons, groups, listeners, touchability, asset lookup). Nobody can tell at a glance what sets a width, adds a child or re-enables input. The dialog should read in the library's real, named API while behaving exactly as it does now: same layout, same text scaling, same input locking around close, and the store callback only after a purchase-triggered close. The sibling popups need the same treatment.

Right now the stop-ads dialog builds everything through calls like panel.W0, label.n1, label.p1, actor.l0, b0, b1, c1, g1, closeButton.P and j0().c0().Y0 with an i_2 enum value. The types are just as unclear: h_2 and h_2.a for what is a label and its style, r and r.a for the button and its style, e_2 for a plain group, e_2 in the k package for an image, c_2 for the listener and for the font class, i_2 in the l package for a drawable. The logic is simple, but each line must be decoded, and the explanatory comments already have to spell out what l0() and k() mean.

The need here is readability, not a behaviour fix. I want every call to map to the scene2d name it stands for: setSize, setAlignment, setWidth, setWrap, setFontScale, setX, setY, addActor, getWidth, getHeight, getPrefWidth, setOrigin, remove, addListener with a ChangeListener whose changed method replaces b, and getStage().getRoot().setTouchable with Touchable.disabled or enabled. The asset lookup becomes assets.get with BitmapFont.class. The button style fields become font, fontColor, up and down, and the drawables become NinePatchDrawable wrapped around the atlas patches. The banner becomes an Image, and its container becomes a Group.

I am doing a straight one-to-one rename and not restructuring the layout, for example into a Table. A rename keeps every number identical. The 0.7 by 0.6 panel, the 0.8 description limit, the 0.6 and 0.3 vertical anchors, the 0.03 button offset, the 0.52 banner-text limit, and the 0.298 text start with 0.4 of the free space all stay as they are. This lets me check the new code against the old line by line instead of re-verifying pixel output. The one thing I have to get right is the k() versus l0() distinction on the banner label. The check reads preferred width, so it maps to getPrefWidth, while the positioning reads actual width through getWidth. Mixing them up would silently change the scale.

The input flow has some ordering to keep. Both the close and buy listeners disable touch on the stage root before calling close(). The buy listener sets purchased first. onOpened re-enables touch. onClosed calls super, re-enables touch, removes the dialog from its parent, and only then fires storeListener, and only when purchased is true. Since the listener interface itself is renamed, that invocation becomes storeListener.changed(null, null). The null event and actor arguments stay as they are, so whatever handles it must still tolerate nulls; I'll check that handler.

The same renaming has to land in BuyCoinsDialog, HintRewardPopup and SpinWheelDialog, and probably in BasePopup and wherever storeListener, Atlas and Textures are declared. Otherwise the types won't line up: Atlas.buttonUp must be a NinePatch, Textures.noAdsBanner must be acceptable to Image, and storeListener must be a ChangeListener. A few comments still mention l0() and k(). They remain accurate as descriptions of intent, but they will read oddly next to the new names, and I should revisit them.

A test should pin the observable behaviour rather than the names. After construction, the description label sits at 0.6 of the panel height and is centred horizontally. The banner label's font scale is 0.52 times the banner width over its preferred width when the text is too wide, and 1 otherwise. Closing with the close button never triggers the store listener, while closing through buy triggers it exactly once, after root touchability is back to enabled and the dialog has no parent.